The SDK callback and the classes around it use meaningless member names such as declarecontrastlane, lanternpropinesclassical and prettyampere for the host activity, the login-button toggle and the game restart. This makes the login and logout flow hard to read and maintain. Names that say what each member does are wanted, with behaviour left unchanged.

On a successful login, SdkCallback reads the host activity through parent.host.declarecontrastlane. It hides the login button with lanternpropinesclassical(false) and starts LoginCheck on a new thread. On other results, and in onLogoutResult, it calls prettyampere() on the MainActivity. None of these names says what it does. I am renaming them in a single coordinated pass. In SdkManager, declarecontrastlane becomes activity. On MainActivity, lanternpropinesclassical becomes setLoginButtonVisible, prettyampere becomes restartGame, and elsewheremobile becomes startGameView. The same pass renames the related members on SdkManager, SdkParams and MainActivity, and LoginCheck and the Runnable classes are updated to match.

Because the members are public and reached across classes, every caller has to move in the same step or the build breaks. I still need to search the project for remaining uses of the old names, including anything called by reflection or from JavaScript. Logic stays the same: the null and instanceof checks, the thread start and the branch structure are untouched. Nothing new needs a test. It is enough to compile and run a quick login and logout smoke check to confirm that the button hides and the game restarts as before.